The chapter detail screen has several rough edges. The "read aloud" link breaks whenever the chapter's document link contains characters such as `&` or `?`. When the chapter page cannot be fetched, the screen stays blank with no explanation. Tapping a link inside the chapter swaps the cleaned page for the raw remote one, or navigates away altogether. Opening a video crashes on devices without Chrome. I want:

- a read-aloud link that stays intact,
- a short message when loading fails,
- link taps that keep the user on the cleaned chapter,
- videos that open in whatever browser the device has.

Today the read button builds the readit address by concatenating the raw `getDocLink()` value after `url=`. Any query string inside the doc link is therefore parsed as part of the outer URL, so its parameters leak out. Passing the link through `Uri.encode` keeps it as a single parameter value. The test that checks the started intent's data string has to expect the encoded form.

In `onPostExecute`, a null document quietly skips loading and the WebView stays empty. I'll add an else branch that shows a short toast. The list screens are getting the same treatment on their failure listeners, so the wording matches theirs.

The link handler is the subtler part. It calls `view.loadUrl(mUrl)`, which fetches the live page rather than the cleaned document we rendered. It then returns `super.shouldOverrideUrlLoading(...)`, which doesn't cancel the tap, so the WebView can still go to the tapped link. That contradicts the comment's promise. I'll reload the cleaned HTML with the same `loadDataWithBaseURL` call used for the first render and return true, so the tapped navigation is cancelled. I considered blocking taps with no reload at all. Re-rendering matches the existing intent, though, and keeps the page in a known state.

`openCustomTab` pins the intent to Chrome, so `launchUrl` throws `ActivityNotFoundException` where Chrome is absent. I'd rather try Chrome first and fall back than query the package manager up front. On failure I clear the package on the same intent and launch again, so the system picks a browser. If no browser exists at all, the second launch can still throw; I leave that as is for now.

For tests, I'll enable activity checking in Robolectric and register only a non-Chrome browser for the video URL. Clicking the video button should then start an intent with a null package. The encoded readit URL gets pinned alongside it.